The XML export code for customer refund data is cluttered with casts the compiler already makes needless: on the service lookup for the root path, on the iterator's entries, and on the entry values. These casts add noise and tend to draw "unnecessary cast" warnings. The export code should drop them and behave exactly as before.

In this export class, the document path is built from the root path of the RemoteFileService. The lookup casts the result of SERVICES.getService(RemoteFileService.class) back to RemoteFileService. The loop over custBankDataMap casts it.next() to Map.Entry<CompanyKey, CustomerBankData> and pairs.getValue() to CustomerBankData. The iterator is already typed as Iterator<Map.Entry<CompanyKey, CustomerBankData>>, so both loop casts do nothing. The service cast is needless too, since some other service calls in this code base use the returned value without one. I am removing the casts and keeping the types and control flow. That includes the status filter, which compares String.valueOf of RefundEntryReadCode.ID with getAusZahlungenStatus. I keep it as it is.

The same pattern appears in the non-customer export and in several services that cast form field values and JPA.get results. I am cleaning those in the same pass so the code stays consistent. The generated code should be the same, so what needs pinning down is that the project still compiles without new warnings. An existing export test, if there is one, should still produce the same entries for records in the read status.